Symptom log syncing can run twice. The guard that makes syncForDrug return early is set only after the CreateSymptomsLog request is sent. A fast response that clears it can therefore be overwritten, which leaves sync blocked. The guard needs to be in place before any response can arrive.

Right now the service builds the brand request and calls brandApi.sendRequest with "api/MedicationConsumption/CreateSymptomsLog". Only after that does it set OfflineSyncManager.syncFinished to true. The comment says the flag makes syncForDrug return early until a successful response with a list clears it. That ordering is a race. If the response handler runs before the assignment, it clears the flag first, and then the late assignment sets it back to true. No response is left to clear it, so syncForDrug keeps returning early. It probably never uploads again until something else resets the flag.

The fix is to set the flag first and send second, and to update the comment to say why. I could try to make the flag atomic or guard it inside the callback. But the whole problem is ordering, and the callback depends on the flag already being set. This is the same idea as the card builders now persisting the list before returning it, instead of on a background thread. A test should use a stubbed brandApi that delivers a successful list response synchronously inside sendRequest, and then check that syncFinished is cleared afterwards.